Every building preview is supposed to carry the app's sRGB colour profile, the bundled srgb.icc asset. Today the encoder gets its profile from an opaque lazy holder wired to an unclear provider, so it is impossible to tell where the bytes come from. It should visibly load that asset once, on first use, and keep reusing it.

Right now BuildingPreviewEncoder.iccProfile is a ct.n_2 built around new ValueProvider(4). I can't see from here which bytes that yields. The numeric selector probably dispatches inside some shared provider class, and the other dispatchers being trimmed in this cleanup look like the same style of switch-on-kind wiring. I want the profile's source to be readable right where it is declared. I'll make it a kotlin.Lazy backed by a private readIccProfile method. That method opens "srgb.icc" through AppSingleton.appContext's assets inside a try-with-resources and reads the whole stream with kotlin.io.ByteStreamsKt.readBytes.

Lazy keeps the read off class initialization and happens only once. That matters because appContext has to be set before the first encode. An IOException gets wrapped in UncheckedIOException, since a lambda passed to lazy can't throw checked exceptions. That UncheckedIOException requires API 24, so I still need to check minSdk. The uses of iccProfile elsewhere in this class have to switch to reading .getValue() from the Lazy and casting to byte[]. The ValueProvider import goes away. A test should check that the first encode embeds bytes identical to the asset and that the asset is opened only once across several encodes.